The app's state model and play-data object are getting consistent field names, and other receivers and views are being moved to them. The play-stop receiver still reads the old names for the player mode and the channel. It needs to follow, with unchanged behaviour.

Today the stop receiver resets the U_PLAY_TOP count on every broadcast. It then checks whether appState.playerMode equals "PUBLISH", ignoring case. If it does not, it takes the PlayData serialized under "DATA", reads its stat as the channel, and posts a PlayStopRunnable with that channel and the data. Stopping and clearing stay out of onReceive. The mode field is becoming appState.mode and the channel field is becoming PlayData.status. Sibling receivers such as PlayModeReceiver and PlayDataReceiver are moving to those names, so this class has to match. Keeping a second alias field in the model would only let the two drift apart.

The logic stays as it is: same case-insensitive "PUBLISH" check, same posted runnable. U_PUBLISH also now tests mode where it used currentPage. So I should probably confirm that mode holds the value this receiver used to read from playerMode. PlayStopRunnable probably reads the channel field as well and still needs a look. A test should pin down that nothing is posted in PUBLISH mode, in any letter case. In any other mode, the runnable should get the data's status as its channel.